The parameters list adapter still sits on an older adapter base with its own layout-choosing hook. Other list adapters, such as the goods adapter, are moving to the shared list-backed base. The parameters screen should use that base too and keep its per-type row layouts (date editor and others).

Today ParametersAdapter extends ItemAdapterBase and overrides newView. That override looks up the ParameterItem at the position, swaps the layout id by viewType (for example to parameter_model_view_type_date_editor), and passes the result to super.newView. The shared ArrayAdapterBase names its hook inflateView(inflater, resource, parent, position), and its getView calls it only when convertView is null, then calls bindView. GoodsStuffAdapter is being renamed from inflateItem to inflateView in the same way. So I switch the superclass and rename the override and its super call. I don't write a bridging method under the old name, because the new base would never call it.

The base is generic and I extend it raw, so getItem returns Object and the existing cast to ParameterItem still holds. I still need to check that the constructor's super call matches ArrayAdapterBase(Context) or (Context, int), and that the abstract bindView(View, T, int) is implemented. Views are reused whenever convertView is non-null. So the view-type count and per-item type probably need to stay consistent with the layout switch, or a date editor row could be recycled for another type. A test should pin down that each viewType inflates its expected layout and that recycled rows keep their layout.